Several Robolectric tests fire SwipeRefreshLayout's refresh listener through hand-written java.lang.reflect code: they look up the private "mListener" field, make it accessible, then cast. The same three lines are copied across test classes and clutter what each test is checking. The tests should trigger the refresh in one short, readable statement with the same behaviour.

Today MembersTest scrolls the list back to the top, idles the main looper, and then reaches into SwipeRefreshLayout. It gets the declared "mListener" field, sets it accessible, reads it from the swipe_refresh view and casts it to OnRefreshListener before calling onRefresh. The comment gives the reason. A pull ends in the spinner's animation, which never finishes under Robolectric, and that animation's end is what calls the listener. So the reflection is needed, but the plumbing is not. Robolectric already ships ReflectionHelpers.getField, which takes the object and the field name and returns the value typed by a generic. That replaces the Field lookup, the setAccessible call and the cast with one line. It also drops the java.lang.reflect.Field import.

LineupTest does the same thing and gets the same treatment. I keep its setRefreshing(true) call before onRefresh as it is. The field name "mListener" still ties the tests to androidx internals. The helper does not change that, so a library upgrade could still break these tests. The waitFor checks that follow stay as they are: MembersTest still expects the third leaderboard call and 16 items. Behaviour must not change, so the existing assertions are the test.